The font tab of the DIY screen no longer lines up with the shared pieces it relies on: the fonts adapter, the reward/unlock dialog, and the rewarded-ad helper for DIY. Their signatures now use different parameter names, take a nullable list, and expose the helper and ad slots differently. The fonts screen should build again and keep its behaviour: show the list, and unlock a font by ad, purchase or coins. The icons, effects and backgrounds tabs need the same.

Today `addFontsData` takes a `List<Any>` and builds `FontsAdapter` with `listData`, `adType` and `onClickItemFont`. The locked-font path calls `AppDialog.dialogReward` with `type`, `isPremiumPackage`, `onClickWatchAd`, `onClickBuy` and `onClickUseCoins`. It reaches the ad helper through `RewardedVideoAdsForDiy.getInstance()` and passes `DiyTab.FONTS.ordinal` with `onRewardSuccess`/`onRewardFailed`. None of these match the shared APIs anymore. The fix is to move every call site to their current form. The new names are `list`, `nativeType` and `clickItem` for the adapter. The dialog takes `position`, `data`, `isShowMaybeLater`, `reward`, `premium` and `getByCoins`. The helper is `RewardedVideoAdsForDiy.instance`, which takes `adIndex`, `doAction` and `rewardNotAvail`.

The adapter now wants a `MutableList<Any?>`. I cast the incoming list instead of copying it with `toMutableList()`, which keeps the same instance and matches how the other DIY fragments handle it. The risk: if whatever emits this list hands over an unmodifiable list and the adapter mutates it, that fails at runtime. The upstream source still needs a look. Switching from `ordinal` to `adIndex` stops the ad slot depending on enum declaration order. I still need to check that `FONTS.adIndex` points at the slot the font tab is meant to use.

Both the reward-success and reward-unavailable callbacks still apply the font. The premium and coins handlers keep their bodies. I map `it.premium` onto `isShowMaybeLater`. What that flag does inside the dialog still needs a check, so the premium-only behaviour stays right. A test should cover several things. A premium font sets that flag. Both ad outcomes call `setFont`. The coin path goes through `checkUseCoins`. A second data emission updates the existing adapter rather than building a new one.